The add-device screen and the icon list screen use local variable names that mislead anyone reading them. In the photo action sheet, the "default photo" option sits in a variable called takeAPhoto. The multipart fields sent when adding a tracker are called entityName, value2, value3 and value4, so it is hard to tell which one is the IMEI, the icon type or the SIM number. In the icon list, the check mark view is called header and the divider is called build. I want these names to say what each thing holds, with no change in behaviour, so the next person to touch the upload or selection code does not mix up fields.

Right now AddDeviceActivity builds a bottom action sheet whose first item shows R.string.default_photo and opens IconListActivity. The TextView for that item is still named takeAPhoto, which is probably a leftover from an action sheet that offered the camera. Further down, the add-tracker request wraps four strings in RequestBody objects: the device name, the IMEI, the icon type and the SIM text. Their names, entityName and value2 to value4, say nothing about their contents. These are passed by position to addTrackerRes, so a reader has to look back at the text views to see which argument is which. That is the kind of place where two fields get swapped without anyone noticing.

I am only renaming things. I keep the order of the arguments to addTrackerRes, the media types and iconNameRequestBody exactly as they are. Only the local names change: defaultPhoto, trackerName, trackerIMEI, trackerIconType and trackerSIMCard. I considered renaming the text views or the parameters of addTrackerRes. That would reach into layouts and the Retrofit interface, which is more than this cleanup needs. So I leave them alone, and the interface still needs a look if its parameter names are also unclear.

IconListActivity gets the same treatment. The view from getViewByPosition for the newly picked row is a check mark, so I call it checkView instead of header. The InsetDivider built for the RecyclerView becomes divider. One edge case is that checkView is still used without a null check, unlike lastView, and I do not change that here. There is nothing new to test. The existing behaviour should hold: the same multipart fields in the same order reach addTrackerRes, and choosing an icon still shows the check on the tapped row.